In the settings screen, `refreshLanguageText` hides the language tip by passing the bare number 8 to `setVisibility`. Readers have to know that 8 means hidden. Use the named visibility constant instead so the intent is obvious. The behaviour must not change.

Right now `refreshLanguageText` reads the stored "language" preference and calls `ui.languageTipView.setVisibility(8)` in all three branches. Those branches are the value containing "zh_CN", any other non-empty value, and an empty value. The comment above them explains that 8 is View.GONE, which shows the literal needs a translation to be understood. I'm replacing each literal with `View.GONE`, which is the constant the comment already names, and rewording the comment so it no longer mentions the raw number. The branches stay as they are. All of them doing the same thing looks redundant, and folding them into one call is tempting. But the stored value and the branch structure may be meant to diverge later, so I'm keeping this to a naming change only.

I still need to check that `View` is imported in this file. The class implements `View.OnClickListener`, so it very probably is. Nothing else changes: the logging and the later handling of `existValue` stay as they are. A check should confirm that the tip ends up GONE for a "zh_CN" value, for another language value, and for an empty preference.